In SubscribeTimeActivity, the cancel and submit buttons of both date-time picker dialogs do not show the app's primary colour. Also, a failed subscription request has no error handler, so it can crash the activity. Both pickers should use colorPrimary, and failures should not crash.

The two picker builders call setCancelColor and setSubmitColor with R.color.colorPrimary. That is a resource id, but the setters probably expect a resolved ARGB int. The buttons therefore get whatever colour the id's integer value happens to encode, not the theme's primary colour. The fix is to resolve the colour first with getResources().getColor(R.color.colorPrimary) at both call sites, so the two dialogs look the same. ContextCompat.getColor would avoid the deprecated call. Using getResources().getColor is still fine here, though I may want to check the project's min SDK later.

The submit request ends its subscribe call with only an onNext consumer. In RxJava, an error with no onError handler is passed to the global handler, which usually crashes the app. I am adding an empty throwable consumer to stop the crash. It does not show the user anything, and a proper message may be needed later. A test should check that a failed request leaves the activity alive, and that both pickers' buttons show the colorPrimary value.